The customer-sheet factories take the payment configuration through an unclearly named lazy wrapper, y50.a_2. I want them to use the standard javax.inject Provider instead, so they line up with the usual dependency-injection contract. The configuration should still be read lazily, on each get(), rather than resolved when the factory is built.

Right now EnabledFlowFactory holds a y50.a_2<PaymentConfiguration>. Its constructor, create and provideEnabledFlow all pass that wrapper along without resolving it. provideEnabledFlow hands it to CustomerSheetViewModelModule.a.e. That method returns a lambda that calls get() and checks whether the publishableKey starts with "pk_live_". Because the configuration is only read when the flow is evaluated, the laziness has to be kept. The fix is to swap the parameter type, not to call get() early. Resolving early would freeze whatever configuration existed when the object graph was built.

The type is shared, so this can't be done in isolation. CustomerSheetViewModelModule's e, h, n and o need to accept the new type, and so does StripeCustomerAdapterModule.c. The network client b_2 stores the same wrapper. Its sibling factories change the same way: SecondaryKeyFlowFactory, PublishableKeyFlowFactory, CustomerAdapterKeyFactory and NetworkClientFactory. Every call site that builds these factories probably needs a look too. A test should pin down that changing the PaymentConfiguration after the enabled flow is created still changes its value, which proves get() is deferred.